In the old algorithm table, choosing an algorithm from the "Algorithm:" drop-down and running it on the selected puzzles does not work properly. The chosen algorithm is not handled as expected, and its name does not match the name its saved solutions are stored under. Running a chosen algorithm should work and find or compare against its existing solutions.

The combo box is filled with AlgorithmInstanceClass wrappers. The run path, though, treats the selection as selectedAlgorithm and calls getName() on it, which probably expects the algorithm's Class rather than the wrapper. So I will put ai.getTheClass() into the combo box, so that whatever reads the selection gets the class directly. That is simpler than unwrapping at every place the selection is read. I still need to check how the items render in the drop-down now that they are Class objects, and whether any other code casts the selection to the wrapper type.

The second issue is the name. Solutions are saved under the class name with "Algorithm" dropped, as AlgorithmWrapper.getAlgorithmName does. The current algName, taken from getName(), cannot match that when the class name contains "Algorithm". I will strip "Algorithm" the same way with replace. That removes every occurrence, not just a suffix, so I should confirm getAlgorithmName does exactly the same. I also need to check whether getName() returns a fully qualified name, which would not match a saved name either. A test should pin down that the computed algName equals the name a solution is saved under, for a class whose name contains "Algorithm".